Two list tests, OrderFragmentTest and MyAccountActivityTest, each spell out the same anonymous adapter observer to record where the next page of rows lands. Recording row insertions during a pull-to-load or scroll should be one shared call from the test helper, so the tests stay short and agree on what they record.

Today each test makes its own two-slot int array and registers a RecyclerView.AdapterDataObserver on the list's adapter. The observer overrides onItemRangeInserted to store the start position and the count, and the test then asserts on that array after scrolling. The block is identical in both places. Backend already collects test helpers of this kind, such as pull and await, so the natural home is a static method there. It takes the RecyclerView, registers the observer on its current adapter and returns the array.

Returning the live array keeps the test code as it is. The tests assert with assertArrayEquals, and OrderFragmentTest waits with await, so they only need a holder the observer fills in. A listener interface would be more than that needs. One edge case to keep: the array records only the latest insertion and shows zeros if none happens, as the inline version does. The helper also hooks the adapter the list has when it is called, so a later adapter swap would go unseen. The two tests then call the helper and keep their existing assertions.